The click listener on the step-length dialog calls null checks and uninitialized-property errors through a local KotlinIntrinsics helper. That helper takes its arguments in reverse order from the standard Kotlin runtime. Other classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics. This listener should do the same, so the project has one consistent way of doing these checks. Button behaviour must not change.

StepSettingsButtonListener switches on kind. Kind 0 checks the owner dialog for null and dismisses it. Any other kind works on the StepLengthDialog. It checks the dialog for null and throws an uninitialized-property error if callback is unset. Then it reads the picked value and the metric flag, null-checks binding, and reads autoSwitch to work out whether the step length is manual. All of this goes through app.runtime.KotlinIntrinsics, whose checkNotNullParameter takes the name first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. The sibling listeners (PickerButtonListener, DialogButtonListener) and SplashFragment are moving to the standard class, so this file should follow rather than stay on the local helper.

I change the import and flip the argument order on both checkNotNullParameter calls. The "this$0" string stays as it is. throwUninitializedPropertyAccessException("callback") and checkNotNull(binding) each take one argument, so only the class they are called on changes. The explicit throw null after the uninitialized-property call stays. Control flow is unchanged. Once every caller is migrated, whether app.runtime.KotlinIntrinsics can be deleted still needs a look. A test should check that kind 0 still dismisses and that a dialog with no callback still fails with the "callback" property name.